The line that draws the tap-to-start image in the ready screen carries an explicit float cast on the texture region's pixel height that adds nothing. It clutters an already long call. Tidy it so it reads cleanly, with the image drawn exactly as it is now.

In the ready-state drawing, the tap-to-start sprite gets a height of the region's getHeightInPixels() value times 2 times GLGame.ASPECT_RATIO_MOD. The comment above the call explains why: the image should keep its shape on the stretched view. The result goes to drawSprite as a float, which the arithmetic already produces through ASPECT_RATIO_MOD. So the cast is noise. It probably also no longer matches the type that getHeightInPixels returns, which may be changing alongside this. That needs a check in the texture region class.

I'll drop the cast and leave the expression's order and factors as they are. The blue rectangle call above it already relies on plain arithmetic promotion, so the two calls become consistent. If the height is still an int, only the doubling happens in integer math before promotion. For any real texture height that gives the same value.

A quick look at the tap-to-start screen on a stretched aspect ratio should show the image exactly as before.